The receptionist part of the app is unfinished: every receptionist member of the view model is still a TODO, so the receptionist tab and the voice settings dialog crash as soon as they are used. Owners need to choose their receptionist's main voice and a voice for each other language, adjust tone and speed (optionally letting the tone set the speed), reset the tuning, hear a spoken preview, and try a "talk to your receptionist" demo. The demo should answer from what the app already knows about the business. Choices must be saved to the client record.

Right now the receptionist section of AppViewModel is only placeholders. The voice lists, the demo open, close and send calls, the dialog open and close calls, voice selection, tuning and preview all throw TODO("#7"). The new CourtneyScreen and voice dialog call into these, so nothing on that tab works until the view model does its part.

The voice lists come from VoiceCatalog. The main voice is picked from English voices only, so availableVoices filters on language "en". voicesByLanguage groups the whole catalogue by language for the per-language pickers, and voiceLanguages passes through the catalogue's languages. Selecting the main voice or a language voice updates agentSettings and calls persist with "voice_id" or with the full "language_voices" map. I send the whole map because a single entry would probably overwrite the stored one. All tuning changes go through one helper, saveVoiceTuning. It applies a change and then persists "voice_speed" and "voice_tone", so speed and tone never drift apart. When useToneSuggestedSpeed is on, updateVoiceTone replaces the tuning with the tone's suggested speed. When it is off, only the tone changes. Turning the flag on snaps the speed to the current tone's suggestion. Reset writes a default VoiceTuningSettings.

The demo reply is the part with real logic. I want answers to come from the business's own data, not canned text. demoReply checks sources in a fixed order: a matching FAQ, then hours, phone, address, a matching sentence from baseKnowledge, and finally the custom greeting. For matching I compare sets of meaningful words. A meaningful word is longer than three letters and not in a small set of question filler words like "what", "there" or "where". Plain substring matching would let those words pull in the wrong FAQ. Hours, phone and address are caught by keywords in the lowercased message. Phone and address only answer when the value is not blank. Hours fall back to the working days and the start and end times when businessHoursText is blank. Blank names and blank greetings also have fallbacks. demoReply is internal, and the state is passed in so a test can call it directly. The send path captures the state, computes the reply on Dispatchers.Default, and appends both transcript lines with a clock time.

Preview playback needs care about races. playVoicePreview stops any current preview and marks activePreviewVoiceId. On the IO dispatcher it runs the existing request class to get bytes at the current settings and writes them to a cache file. Once the result is back, it only plays if the same voice is still active. If the user pressed stop or started another preview while this one loaded, it drops quietly. Playing creates a MediaPlayer that stops itself on completion. Any failure stops the preview and shows an error notice. stopVoicePreview releases the player and clears both flags, and closing the dialog calls it. I create a new player for each preview instead of reusing one, which keeps the state handling simple. The single-argument overload looks the voice up in the catalogue and falls back to an empty voice if the id is unknown.

The screen, the dialog and a Robolectric test change along with the view model. The new imports cover MediaPlayer, File, the time formatting, the catalogue and formatWorkingDays.

The test should check each demoReply branch against a fixed state and knowledge text. That includes an FAQ hit where the only shared word is "emergency", hours text, phone, address, a knowledge sentence match, and the greeting fallback. It should also check that the tone keeps speed 1.0 when the suggested speed is off and snaps to the suggestion when it is on, that reset returns the defaults, and that the catalogue contains the default voice and the French seed voice.